The event recovery endpoints pass object types to getOTypeOidPairViewDataList as bare byte literals, (byte) 1 for system and (byte) 2 for business. Readers cannot tell what these mean, and they can drift from the shared object-type definitions. The code should say what it means.

In EventController, the instance recovery path always passes (byte) 1 to getOTypeOidPairViewDataList. The other recovery path picks (byte) 2 or (byte) 1 depending on isBiz. Other controllers make the same comparisons on otype 1 and 2. DBSearchController, for example, picks agentListService for 1 and businessService for 2. So 1 is system and 2 is business, and jennifer.core.OTypeDef already defines both as OTypeDef.system and OTypeDef.business. I'll import OTypeDef and use those names. I won't add a local constant or enum, because a second definition is exactly the kind of drift this cleanup is meant to remove.

This should not change behaviour, as long as OTypeDef.system is 1 and OTypeDef.business is 2. The argument also has to keep the byte type that getOTypeOidPairViewDataList takes, so I still need to check how the fields are declared. If they are wider than byte, the ternary and the call may need a cast. A test should pin down that each path sends the same otype values to recoveryEventsByInstance as it does now, including both branches of isBiz. The same replacement is going into StatisticController, XviewController and DBSearchController, so I'll keep it to a direct swap of literals for names.